Many preparation classes each load the same "com.syrerio.apm.preparation.NLSResources" bundle on their own, and each copies the same static loader with its own cast and error print. The bundle should be loaded once and shared, so these copies go away and cannot drift.

Today TargetTextField has a static initializer that calls ResourceBundle.getBundle for "com.syrerio.apm.preparation.NLSResources" with Locale.getDefault(). It casts the result to ListResourceBundle and, on any exception, prints "Resources could not be loaded." and leaves nlsResources null. The dialogs in the same package (AddTargetDialog, ExportDialog, DeletePlanDialog, SortActivityDialog, ChooserPlanDialog, ConditionDialog, ExecutionTimeDialog) repeat this block word for word. My plan is to initialize the field from TargetSpecDialog.nlsResources and drop the ListResourceBundle and Locale imports. I am not adding a new holder class, because TargetSpecDialog already loads this bundle and is a natural owner.

I still need to check that TargetSpecDialog.nlsResources is visible to the package, is static, and loads the same bundle name. Class initialization order matters here. Reading the field triggers TargetSpecDialog's static init first. If TargetSpecDialog's own static setup reaches back into TargetTextField, the field could be read while it is still null, so I want to check for any cycle. If the bundle is missing, the field stays null, the same as it does now. A test should confirm that TargetTextField's nlsResources is the same instance as TargetSpecDialog's and that a known key resolves.